The feedback form's photo attachment is only tested through the gallery, and that test sets up its own picture inline: it writes a small bitmap to the cache and feeds back a file address by hand. The camera path, where the camera returns its picture with no address and the form has to keep it in the media store before uploading, has no coverage at all. The feedback tests should get their picture the way the rest of the suite now does, from the shared device photo and media store, and a camera-taken photo should be shown to upload.

Today the rating test for a delivered order builds its own photo. It compresses a 40 by 30 bitmap into a file named dish.jpg in the activity's cache, grants READ_EXTERNAL_STORAGE, taps the image-upload view, then the gallery row in the latest dialog. It answers the started activity with a result whose data is a file URI pointing at that file, then asserts that the uploaded feedback image's fileName is "dish.jpg". That is a real gallery pick only in part: a real gallery hands back a content address in the media store, not a file URI. The camera row is never tapped, so the form's handling of a camera result with no output address, where it has to insert the picture into the media store itself, goes untested.

The project now has a shared device picture and media store, MediaHost. It installs a content provider under the media store authority and answers gallery, document picker and camera requests with the device photo. The gallery and document picker get a content address in the store. The camera gets the photo written to the address the app supplies, or the picture returned in the result when none is supplied. The chat test and the start run already use it. I want the feedback tests on the same footing, not a private bitmap, so that all attachment paths go through one model of the device.

I'll add a small helper, addPhoto(screen, choice). It installs MediaHost, grants both READ_EXTERNAL_STORAGE and CAMERA, taps the upload view, then taps the chosen row of the sheet, either galleryLayout or cameraLayout. It then passes the next started-for-result intent to MediaHost.answer. Granting both permissions in every case keeps the helper simple, and the gallery path doesn't mind the extra grant. I prefer a helper over copying five lines into each test, because the two tests differ only in the row they tap.

The existing gallery test keeps its flow: wait for the form's imageIds to fill, check the server's feedbackImages, then rate, comment and submit as before. The expected file name changes from "dish.jpg" to "photo.jpg", since the picked picture is now the device photo. That assumes the default stubs/device/photo.jpg, or whatever device.photo names, keeps that file name. The Bitmap, Uri and File imports fall away.

The new camera test opens order 7001, adds a photo through the camera row, waits for imageIds to be non-empty, and asserts that exactly one entry reached feedbackImages. I don't pin the file name there. When the camera returns only its picture, the name comes from whatever the form gives the media store item, or the provider's IMG_ fallback, and that isn't what the test is about. What matters is that the form stored the picture and uploaded it once.

Edge cases to watch: the form may pass an output URI to the camera rather than rely on the returned picture. In that case MediaHost writes to that address, and the test still holds because it only checks the upload count. Installing the provider per call should be harmless, since each test runs in a fresh application. I should still check that the permission names the form actually requests are the two I grant. Otherwise the result intent never starts and nextStartedActivityForResult comes back null.